Scheduling a local notification again with an id that is already pending should replace it. Today the alarm moves to the new time, but when it fires the notification still shows the old title and text. Users who update a pending reminder see stale content.

AndroidNativeNotifications builds the alarm's PendingIntent with the notification id as the request code and passes a literal 2 as the flags. The comment claims 2 is FLAG_UPDATE_CURRENT, but it is not. With no update flag, getBroadcast returns the existing PendingIntent for that id unchanged. Its old extras stay in place. AlarmManager still replaces the alarm because the PendingIntent matches, so the time changes but the new title and message never reach the receiver.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT by name in both branches, the setExact path for SDK 23 and up and the plain set path, and fix the comment. FLAG_CANCEL_CURRENT would also bring in the new extras. However, it creates a new token, and I would rather keep the same PendingIntent so the earlier alarm is replaced rather than left behind. The test sends id 3 twice with a new title. It checks that only id 3 is scheduled and that the delivered notification's EXTRA_TITLE is "New".